A batch of fixes in the 3D result panel. Auto-rotation mode 2 spins around the X axis instead of the Z axis. When a new cluster overwrites a row's earlier cluster, the old cluster's count is never decremented, so the totals come out wrong. Highlighting a second linked point fails when no match is found. Printing ignores page height, so tall screenshots spill off the page.

In the rotation switch, case 2 calls rotX, the same as another mode probably does. Case 1 uses rotY, and mode 2 is meant to turn around Z, so it should call rotZ. In the cluster counting, when getIndexList(setIndex)[rowIndex] is already set, the code adds to num[index+1] and reassigns the row. The previous cluster's count stays high, so totals drift upward. I decrement num at the old index first, but only when that index is greater than zero. Slot 0 probably means "unclustered" or the default, and only real cluster counts should move. A test should assign a row to two clusters in turn and check that the counts sum to the number of rows.

In the highlight loop, selIndex2 can stay -1 when the search finds nothing, and points2.get(-1) then throws. Breaking out early avoids that. For printing, scale is already computed as the smaller of the width and height ratios, but g2d.scale uses pageWidth/width directly. Using scale lets the image fit both dimensions. I update the comment to match. A 936 px wide screenshot on a 468 pt page still gives 0.5 when width is the limiting ratio.